Several writing-tool pages show wrong or missing output. On the result page, a comparison task such as code 14020 never shows its similarity panel, originality percentage or highlighted comparison once the answer finishes. An AI-writing reply never shows up in the input box, nor does its tappable "continue" mark. The original-text result page loses the red marking of sensitive words in an illegal-content reply. These cases need regression tests so the pages keep showing the finished comparison, the reply with its continue action, and the marked sensitive words, and do not break again unnoticed.

The test class already drives the result page through a helper that always starts FlowResultActivity with task code "14012". That covers plain rewriting, but not the comparison codes, where the close listener reads compareMode to fill in the similarity panel. I'll split the helper so a caller can pass the code, and keep the one-argument form delegating to "14012" so no existing test changes. The new test starts code "14020" as user "u1" and waits until result_comparing_ll is visible. That only holds if the stream's onClose really reaches the comparison close listener, and only if that listener exists before the first chunk. The test then checks that m_originality_tv ends with "%" and that m_compare_tv carries at least one coloured span. The coloured-span check matters because the highlighting loop skipped a match at index 0 when it tested index > 0, so a result whose first character matched lost its colour.

For AI writing, I open AICreateActivity from the home entry and post message 1000 with "春天的诗" to its messageHandler. The handler builds a SpannableString with a ClickableSpan on the last character, but it never puts that string into the input field. I'll assert that m_input_et holds exactly the text and exactly one ClickableSpan across the four characters. That pins down both that the text is set and that the continue action is attached. Setting the movement method with it is what makes the span tappable on a device. The test only checks the span itself.

FlowResultOriginalActivity has the same illegal-content path as the result page, so I'll add it to the existing sensitive-word test rather than write a new one. It uses the same caller-activity pattern through startResultActivity with "14020". Two things probably break it today. Each event is also parsed as StreamChatStrInfo, whose numeric code field cannot hold an "AW-200100" code, so the parse throws and the parse-error text shows instead. And the close listener recomputes the highlighting from the plain text even after an error, which wipes out the violation marking. The assertion waits for coloured spans and expects "内容含敏感词敏感词", the same text the result-page half already expects.

I'll use waitFor for the streamed pages, because the close happens after the typing animation. For the handler case a plain idle() is enough, since posting the message only queues it on the main looper, which idle() drains.